On the goods detail screen, the plus button stays enabled even when one more step of the basic purchase unit would go over the stock. With a basic unit of 10 and 25 in stock, it still allows a step from 20 to 30. Plus should only be enabled when a full step up still fits in stock.

Right now refreshModifyNumButton enables plusIv whenever buyNum < storeNum. That treats the quantity as if it moved by one. It actually moves by basicBuyNum. So at buyNum 20 with storeNum 25 and a basic unit of 10, the check passes and the user can ask for 30. The minus side already thinks in whole steps, since it compares one step down against the basic unit. Plus should mirror that and test buyNum + basicBuyNum <= storeNum. Clamping the quantity after the click would be worse, because it would produce a number that is not a multiple of the basic unit.

The 200 cap that follows still disables plus, so it keeps working on top of the new check. I also update the doc comment to state the plus rule.

A test should open a product with basic unit 10 and stock 25. It should check that the field starts at 10, shows 20 after one plus, and that plus is then disabled.